After the ad SDK starts, the network type that its own readers see stays unknown. The out-stream video's Wi-Fi check reads it, and so do the device properties attached to ad requests, so neither reflects the real connection. Screen on and off state is also kept in an unrelated list-item class instead of somewhere the SDK owns. Once the SDK has started, a connectivity change from the system should update the network type those readers see, for both Wi-Fi and mobile. A screen-off should reach the SDK's device-event listeners and mark the screen as off. This matters because video behaviour and request targeting depend on it.

Today NetworkStateReceiver belongs to AdProvider. On a screen broadcast it writes ArticleDetailListItem2.isScreenOn and notifies that class. On a connectivity broadcast it stores the type in NetworkTypeMonitor, and on newer Android it registers NetworkTypeMonitor's telephony callback. The SDK side reads other places. NetworkHolder.networkType, read under NetworkHolder.LOCK, is probably never written by anything. DevicePropertiesImpl defaults its networkType to NETWORK_TYPE_UNKNOWN. So the broadcasts arrive and get handled, but they land in state the ad code never looks at.

I want a single owner for this. The SDK's device-event inspector should register the receiver when the SDK starts, for SCREEN_ON, SCREEN_OFF and CONNECTIVITY_ACTION, and it should own the listeners and the lock that guards them. The receiver then writes the network type into NetworkHolder through an update method that takes LOCK. The telephony callback that turns an LTE connection the system shows as 5G into NETWORK_TYPE_5G_NSA moves into NetworkHolder as well. Screen state goes into a small holder that has its own listeners. I could instead point the readers at NetworkTypeMonitor, but that leaves the SDK depending on app core classes, and it still leaves the screen flag on a list item. Making NetworkHolder the writer means DevicePropertiesImpl can read its default from there each time an instance is built without a type.

There are a few edges to keep. A null intent is still dropped with no state change and no event. On API S and later, a RuntimeException from the telephony manager falls back to NETWORK_TYPE_4G. Connectivity actions update state but are not forwarded as device events, while every other action goes to the listeners and to the event tracker. The tracker is InternalGfpSdk.eventListener. The analytics event the receiver builds probably needs defaults for name and flags so it can be created with only the fields it has. Listeners are changed and iterated under listenersLock, so a test that adds and removes one has to take that lock too.

Other work follows from this. The receiver's imports and owner type change, AdProvider stops owning registration, and every reference to ArticleDetailListItem2's screen flag and to NetworkTypeMonitor still needs a look to move it to the new holders.

The test in AdJobsTest should go through the real start, which is startAndLogIn reaching MainActivity. InternalGfpSdk starts only once per process, and an earlier test in the same JVM may already have started it on another application. So I reset its private started field by reflection first. Then I set Robolectric's active network with ShadowNetworkInfo, send CONNECTIVITY_ACTION, and idle. After that, NetworkHolder.networkType and AdEnvironment.getDeviceProperties().networkType should both read NETWORK_TYPE_WIFI. Doing the same with TYPE_MOBILE and NETWORK_TYPE_UMTS should give NETWORK_TYPE_3G for both readers. Checking both readers proves that the writer and the default agree. For the screen, I add a listener, send ACTION_SCREEN_OFF, idle, and remove the listener. The test then asserts that exactly that one action arrived and that ScreenStateHolder.isScreenOn is false.